The calendar adapter clears date-cell backgrounds by passing a bare 0 to setBackgroundColor, which reads like a magic number. Cleared cells should keep looking exactly the same, but the code should state plainly that "unmarked" and "unselected" mean a transparent background.

In CalendarAdapter, cells get R.drawable.mark when bMarkSrc is set, or the R.color.blue color when bSel is true. Otherwise they are reset with setBackgroundColor(0). That value is an ARGB int, and 0 is fully transparent black, so the behavior is already correct. The literal just hides the intent, and someone could "fix" it to a different value without knowing why it is 0. I want to use the named Android constant Color.TRANSPARENT in both reset branches: the one inside the click handling that restores the previously selected cell, and the one in the view binding path. Its value is also 0, so rendering does not change. I am not pulling a color from resources because transparency is not a theme choice.

The file needs an import for android.graphics.Color unless one already exists, so I still need to check that. There is no logic change, so a test only has to confirm that unselected and unmarked cells still render without a background. Marked and selected cells still use the mark drawable and the blue color.